The binding class for the statement delivery screen gives the fragment no way to pass in its StatementDeliveryViewModel. Today the layout binds no variables, and a binding pass only clears the dirty flag. The fragment needs to attach its view model to the binding and read it back later, the same way the sign-in, drug search and confirmation screens do, so the screen can be wired to its model.

Right now the binding's public constructor calls super with zero observables, clears the root's tag, sets the root tag and invalidates. It holds no reference to any view model, so the fragment can inflate the layout but cannot hand StatementDeliveryViewModel to it.

I'm following the shape the sibling bindings are taking. A static SparseIntArray of view ids feeds mapBindings, and the public constructor delegates to a private one that takes the mapped bindings array. The private constructor clears the tag on bindings[0], cast to LinearLayout, which assumes the layout's root is a LinearLayout. I should check that against the layout file, because a different root type would throw at inflation. The code doesn't reference any child views of this screen, so the id table stays empty and the array holds only the root, which means mapBindings gets a count of 1. Beyond that, I add a protected viewModel field with a plain setter and getter. The setter doesn't mark the binding dirty or request a rebind, and that's acceptable because no expression in this binding reads the model yet.

The statement delivery fragment probably needs to call setViewModel after inflating, and that call site still needs a look. A test should inflate the layout, check that the binding is created without a cast failure, and confirm that getViewModel returns the instance passed to setViewModel, which is null before any set.